The login form code refers to its layout, views, tip messages and themed button backgrounds by bare integer IDs, and it sets visibility with raw numbers. Nobody can tell which string a validation tip shows or which drawable a theme uses without looking the numbers up. Worse, those numbers are whatever the resource compiler assigned at one build, so adding or reordering resources can silently point the form at the wrong view, string or drawable. The login form should refer to its resources and visibility states by name, and it should behave exactly as it does today.

Today `LoginFragment` hardcodes every resource reference as an integer. `createView` inflates 2130903072 and finds its loading view, phone field, password field, QR image and login button by numbers such as 2131427380 and 2131427489. The validation path calls `showTip` with string IDs like 2131493023 and 2131493028. `onThemeChanged` switches the button background between 2130837537 and 2130837550. When a valid login is submitted, the data view is hidden with `setVisibility(4)`. The code runs correctly, but only as long as the generated IDs never change.

That is the real problem. These values are build artifacts. Any new resource can shift them, and the compiler cannot tell that a literal has gone stale. The result would be a crash from a null `findViewById`, or the wrong tip appearing under the phone field. Other classes in the project carry the same kind of literals and are being cleaned up alongside this one: setVisibility with 0, 4 and 8, and numeric layout, dimen and drawable IDs. So I want this file to follow the same convention, with `R.*` references and `View.INVISIBLE`.

The fix is to map each literal to its symbolic name. I look each number up in the project's generated R class rather than guessing from context. Here is the mapping. The layout is `fragment_login`. The ids are `loadingLayout`, `phone`, `password`, `qr_code` and `login`. The phone tips are `user_phone_empty` and `user_phone_error`, and the password tips are `user_password_empty` and `user_password_error`. The drawables are `button_corner_beauty_blue` for theme 2 and `button_corner_fast_blue` for theme 1. The tip names fit the branches they sit in. For example, the length check `phone.length() != 11` gets the phone-error string, and the failure of the 6–16 length range gets the password-error string. That fit is a useful sanity check, but the lookup is the real source of truth. I also considered writing named constants inside the class, but that would just move the magic numbers. Only `R` follows the resources when they change.

`R` has to be imported from `tv.galsania.edu.art`, since this class evidently is not in that package. `View` is already used for `createView`'s return type, so `View.INVISIBLE` needs no new import. `INVISIBLE` is the value 4, so the data view still keeps its layout space while the loading view shows. `GONE` would collapse the space and change how the form looks during the request.

Nothing in the control flow changes. The order of the checks, the `requestFocus` calls, the `loginRequest.setLoginInfo` call followed by `request`, `loadingView.a()`, and the `EventTracker.trackLogin` call all stay as they are. The theme branches still handle only types 2 and 1 and leave any other value alone. The odd line break inside `getActivity()` is harmless, so I leave it.

Checking this is mostly about not mis-mapping anything. A useful test inflates the fragment and asserts that the phone, password, login button and loading view are all non-null. It then drives each validation branch and checks the tip text: an empty phone, a phone that is not 11 characters, an empty password, a password of length 5 and of length 17, and a valid 6–16 case. In the valid case it checks that the data view ends up `INVISIBLE`. A final check confirms that theme types 1 and 2 set different backgrounds on the login button.